When I tap "Đồng bộ dữ liệu" from the menu, the display photos I took during a visit never reach the server. The display screen saves each row on the phone as not yet synced and keeps a copy of each picture, but the sync only downloads master data and leaves those rows and pictures on the phone. The menu sync should first send the unsent display-tracking rows and their pictures, mark them as sent so that a second sync does not send them again, and only then refresh the offline tables. If sending fails, the sync should report failure.

Right now the entry point of SyncData builds a list of Source entries (item sites, free-item discounts, KPI report and the rest) and passes them to download. That method fetches them one at a time with a JsonRequest, and after the last one it writes them all in a single transaction. Nothing in the flow reads the DisplayTracking table. DisplayImageFragment saves its rows with IsSync and IsSyncImage set to "false" and copies each picture under DMS/ImagesSync, so those rows probably sit on the phone indefinitely. The fix is to run an upload stage ahead of the download, with download as the continuation that runs once nothing is left to send.

I plan to add a sendDisplayTracking step that takes the continuation as a Runnable. It queries DisplayTracking for the user's rows where either flag is still "false". Rows with IsSync "false" become JSON objects made from the data columns, CpnyCode through Status, and their rowids are collected. Separately, any row with IsSyncImage "false" whose file still exists under DMS/ImagesSync goes on the picture list. The file-existence check matters: the screen lets the user delete a picture after its row was saved, and an upload must not fail on a missing file.

The order follows the backend. Rows go first as one POST to INSERT_TABLE_DISPLAYTRACKING with CreatedScreen, UserCode and lstDisplayTracking. A reply whose Success is "false" reports onSyncFail and marks nothing. On success the step sets IsSync to "true" on those rowids and then calls itself again. On that second pass no row is pending, so it falls through to the pictures and sends them through QueryAPI.updateAvatar. If that succeeds it marks IsSyncImage and runs the continuation; if it errors it calls onSyncFail. A step that fails leaves its flags untouched, so the next sync retries it. Because a successful step always flips its flags before moving on, a second tap sends nothing twice. Whether updateAvatar is really the right uploader for UPLOAD_IMAGE with an empty params map still needs a check against QueryAPI.

To avoid copying the JsonRequest construction, I will move the request building in download into a send helper. It takes the method, url, body, token, success listener and callback, and its error listener logs the url and calls onSyncFail, the same way the current download error path does. download then calls send with GET and a null body, and the display-tracking POST reuses it. Marking rows goes through a small mark helper that updates one flag column to "true" by rowid and always closes the database.

Some edge cases. A JSONException while building rows only gets logged. A failure while building the request body reports onSyncFail. Rows belonging to other user codes are never touched. The database is closed in a finally block before any network call starts.

The test should drive the real menu: finish a visit that takes a display photo, then run "Đồng bộ dữ liệu" twice. The backend should then hold exactly one DisplayTracking row with the expected Qty and Note, which shows nothing was sent twice, and the file named in ImageName should exist on the server.